The keyboard view class carries confusing names that make it harder to read and to call. In pressKey the key parameter is a one-letter `k`. `clearKeyHighlight` takes an argument named `deltaX` even though it is passed to `getKey` as a key index. The pointer tracker's membership check is called `contains2`. The learn-mode screen exposes its keyboard as `keyboards2`. I want these renamed to plain, accurate names so that callers and tests read naturally. No behaviour should change.

Today `pressKey(int pointerId, BaseKey k, ...)` marks `k.pressed`, clears `k.track` to -1 and sets `k.source` to 0. `clearKeyHighlight(int deltaX)` looks up `getKey(deltaX)` and drops the highlight if one is set. The name `deltaX` suggests a pixel offset, but the value is used as a key index. The pointer map exposes `contains2(pointerId)`, which returns true only when the stored state is non-null. Both touch paths call it before putting a fresh `KeyState`. The "2" suffix explains nothing, and there is probably no other `contains` to clash with inside that inner class, though I should still check.

This is a pure rename, so I stick to renaming rather than reshaping anything. `k` becomes `key`, `deltaX` becomes `keyIndex`, and `contains2` becomes `contains`. Semantics stay identical: the null check, the early return when the key is missing or not highlighted, and the `postInvalidate` call. I considered making `contains` a wrapper over `containsKey`. I reject that because it would change meaning: a pointer mapped to null would count as present. So I keep the body exactly as `pointers.get(pointerId) != null`.

The public field `keyboards2` on LearnModeActivity becomes `keyboard`. Every use there has to follow: the listener wiring, the `practiceEngine.keyboards` assignment, the `setKeyLayout` call with `offsetX`, the auto-play start/stop calls and `highlightKey`. LearnModeActivityTest reads that field directly, so it needs the same rename. Other callers of `contains2` or `keyboards2` elsewhere in the project still need a search. No new tests are needed. The existing learn-mode tests on pressed and highlighted keys, `visibleWhiteKeys` and `labelType` should pass unchanged against the renamed field, which shows that behaviour is preserved.